Scheme URLs and JavaScript callbacks built from app data break when the data isn't plain text. Bundle values that aren't strings get dropped, and values containing characters like & or = corrupt the query. A JSON payload containing a quote or backslash ends the JS string literal early, so the page's callback never gets the message. Both should reach their target intact.

Two spots in SchemeUtils build strings by raw concatenation. When turning a Bundle into a query string, the loop calls bundle.getString(str, ""). For an int or boolean extra that gives the empty default, not the value, and string values go in unescaped, so an & or = inside one splits the parameter. I'll read each key with bundle.get, map null to an empty string, otherwise use String.valueOf, and pass the result through Uri.encode. Then format2Scheme gets an already-encoded query. format2Js wraps paramsJson in single quotes, so an apostrophe in a message like "it's" closes the literal. Escaping only the quote would leave an existing backslash able to swallow the added escape, so I escape backslashes first and then single quotes.

A test should check that format2Js("f", "{\"msg\":\"it's\"}") gives the quote escaped inside the literal. The existing onInstall assertion has no quote or backslash in its payload, so it should still pass. Other callers of these helpers may have pre-encoded their values, so that still needs a look.